Test helpers for starting a screen and writing a small real JPEG live privately inside FileJobsTest. RulesTest also needs them, so it reaches into FileJobsTest's package-level photo helper and repeats the full Robolectric activity-building call by hand. Test classes should not depend on each other's internals, and the same setup should not be spelled two ways. The wanted outcome is that every test built on AppTestCase can start an activity with an intent and create a dated sample photo the same way.

Today FileJobsTest has three helpers, two of them private. `start` builds an activity with an intent through Robolectric and runs setup. `nextStarted` reads the class name of the next started activity from the shadow. `photo` is a static, package-visible helper that makes the directory, compresses a 40×30 bitmap to JPEG, and sets the file's modified time. RulesTest cannot use `start`, so it writes out `Robolectric.buildActivity(...).setup().get()` twice. It calls `FileJobsTest.photo` directly, which ties one test class to another.

The cleanest home for this is the shared base class AppTestCase, which already has `click` and the main-activity launch. I am moving `start` and `photo` there as protected members, with `photo` kept static, and adding the Intent, Bitmap and FileOutputStream imports they need. A separate utility class is another option, but the base class is where subclasses already look for helpers, and `start` benefits from sitting next to the main-activity launcher. I am not moving `nextStarted`. It has only one caller, so I am inlining it as a direct `shadowOf(videos).getNextStartedActivity()` call instead of growing the base class. After that, FileJobsTest no longer needs its Activity, Bitmap, Robolectric or FileOutputStream imports. RulesTest switches to the inherited `start` and `photo` and drops its Robolectric import.

Behaviour must stay identical: the same bitmap size, JPEG quality, mkdirs and setLastModified. The existing tests in both classes are the check, and they should pass unchanged. I should also make sure no other test still calls `FileJobsTest.photo` or relies on `nextStarted`. Any such caller would probably stop compiling, so I will search the test tree.